The generic alert dialog finds its content, image, message and title views by ids from the ad SDK's resource class instead of the app's own. That ties a plain UI dialog to an ad library, and it breaks if those ids ever stop matching our layout. The dialog's confirm, cancel and dismiss listeners also use a project-only callback interface, while the other dialogs and helpers are moving to Kotlin's standard no-argument function type. I want every view in this dialog to come from the app's resources, and its listeners to take ordinary Kotlin lambdas like the rest of the code.

Right now MessageDialog walks a nested chain of ViewLookup.findChild calls over the diag_my_alert layout. Cancel, image_text and ok are looked up with com.pellania.mp3converter.R.id, but content, image, message and title are looked up with com.applovin.sdk.R.id. The local id variable is set before each lookup, probably so a missing view can be reported by its id. Mixing two R classes means this dialog depends on the ad SDK just to resolve its own layout. If that library's ids change or the dependency goes away, the lookup breaks for reasons unrelated to the dialog.

The fix is to point all four of those lookups, and the matching id assignments, at com.pellania.mp3converter.R.id so the whole chain uses one resource class. I'm keeping the ViewLookup chain rather than rewriting the dialog around direct binding fields, as the new ExitWithAdDialog does. This change is about resource correctness and the listener type, and a rewrite would widen the scope. The binding import moves to com.pellania.mp3converter.databinding.DiagMyAlertBinding, where the binding class for this layout now lives. AppUtils is now imported from app.util instead of util.

For the listeners, confirmListener, cancelListener and dismissListener become Function0<Unit>, replacing callback.ActionListener. RewardUnlockDialog, ViewHideListener and MainActivityAction are switching to the same type, so callers can hand any of them a Kotlin lambda without wrapping it in an adapter. Keeping ActionListener here would leave MessageDialog as the odd one out. In onDismiss, dismissListener.onEvent() becomes dismissListener.invoke(). It stays optional: the null check remains, and the call still runs after super.onDismiss.

Several other places need a look. Wherever confirmListener and cancelListener are invoked, probably in the DialogClickListener handling elsewhere in this file, onEvent has to become invoke. Every caller that assigns these fields now has to supply a Function0<Unit>. Java callers must return Unit.INSTANCE, and any remaining ActionListener implementations passed in will no longer compile. Once nothing references callback.ActionListener, it can probably be removed.

A test should inflate the dialog and confirm that every lookup in the chain, including content, image, message and title, finds its view. That pins the ids to the app's layout. It should also check that dismissing calls a set dismissListener exactly once, and that dismissing with no listener set does nothing and does not throw.